Saving a draft that already has a temporary negative id from the compose screen adds a second copy to Mobile Drafts instead of updating the first. Saving again, or sending after saving, should update the one stored draft so the list shows no duplicates.

Right now saveDraft treats any uid of -1 or lower as a draft that has never been stored. It sets status 7, stamps the current date and adds the message to the store. The task describes negative uids as the compose screen's temporary ids, though. So a message that has already been saved once keeps a negative uid, and the next saveDraft call on it, such as a second save or Send after Save, adds another copy. Status 7 is set on the first store, which makes it the marker I can use to tell the two cases apart. I will take the add path only when the uid is -1 or lower and the status is not 7. Every other message falls through to the existing overwrite path, which also leaves the original date alone.

What I still need to check is whether the overwrite path finds the stored record by a negative uid. If it looks records up by uid, this should work, but I have not confirmed it. I will also update the doc comment. A test should save the same compose draft twice and confirm that Mobile Drafts lists exactly one entry. It should also confirm that a fresh negative-uid message is still added with status 7.